Playing an article from the root effect handler's play events follows its own queue-building and start logic. That logic can drift from the subscription screen's article playback, which is what the app otherwise uses. The play events now carry the store's own data. There, the start position is the queue's total track count and may be absent. Playback from these events should behave exactly like the subscription screen's, including when that count is missing.

Today playArticle does the work itself. It serializes the article to JSON and, when newQueue is set, builds a queue from related, falling back to the article alone when related is empty. It then dispatches PrepareTrackCommand with startIndex, the queue and its size. For a streamed article it sends FetchContentDeliveryUrl to the store. For a downloaded one it dispatches StartTrackCommand with the local file path. That is a second copy of behaviour SubscriptionScreen.downloadArticle already owns, and the play event types are turning into aliases of the store's messages. PlayArticle's startIndex now reads entryCount, and PlayDownloads' startIndex reads totalTracksCount, which is an Int?. So the meaning of startIndex is now a total track count, and it can be null, which the current Int parameter can't accept.

I could widen the parameter and keep my own PrepareTrackCommand path, but then the two implementations keep diverging. I'll make playArticle a thin delegate to SubscriptionScreen.downloadArticle, passing all arguments through. startIndex becomes Int? defaulting to 0. The now-unused imports go, and the doc comment explains the new meaning of streamed, newQueue and startIndex. I still need to check how downloadArticle treats an empty related list and a null startIndex, since the old article-alone fallback disappears here. A test should pin down three things: a streamed article is not played from its file, a new queue replaces the player's list with related, and a null track count plays without failing.